The payments presenter takes its session and info-message collaborators typed as AccountDetailsRepository and CreditCardRepository. Those names do not match what the parameters `getSession` and `removeInfoMessages` are for. The wiring should be corrected so each dependency has the type its role describes and it matches the other overview presenters.

SMEPaymentsPresenterImpl's constructor declares `getSession` as AccountDetailsRepository and `removeInfoMessages` as CreditCardRepository. The provider builds those types at index 24 and index 26, and both take an AnalyticsTracker. So the presenter's types do not describe what it uses these for. The same mismatch is in the savings and accounts overview presenters. The provider now builds GetSessionUseCase and RemoveInfoMessagesUseCase from a SessionSource at those indices. I am switching this presenter's imports and constructor types to those use cases to match, instead of keeping the repository types and adapting them.

The other presenters now call these as functions, `getSession()` and `removeInfoMessages(type)`. In the parts of this file I have in front of me, only the imports and constructor change. Any `.execute()`, `.get()` or `.remove()` calls elsewhere in the class probably need the same update, and I still need to check them. Whatever constructs this presenter also has to pass the use-case types. A test should confirm the presenter builds with both use cases and calls each one on start.